The same scenarios are tested twice across the suite. Accepting the notifications pre-permission sheet is asserted in NotificationsPermissionViewModelTest and also covered by NotificationsPermissionsFragmentTest. When one behaviour changes, the duplicates fail together and confuse readers. Each scenario should have one owning test, and every class doc should say where the scenarios it leaves aside are tested.

Right now NotificationsPermissionViewModelTest has acceptingAsksForThePermissionWhenTheRepositoryConfirms. It builds the view model with a Confirmed repository, expects RequestPermission as the next effect, and expects the calls "setDismissible(false)" and "dismissPrompt". The class doc covers both accepting and declining. NotificationsPermissionsFragmentTest covers accepting through the real fragment, which is closer to what users do. So I keep that one and drop the view-model copy. I'd rather not delete the fragment-level one, because the view-model test cannot show the sheet asking the system for the permission. The same cleanup is running across other suites, such as RouterPresenterTest and ItineraryCardsJobTest, so this file follows that pattern.

After the change, the class covers only declining for good. The doc should say that and point to the fragment test for accepting. The nextEffect helper stays because the decline tests still use it. I should check whether the PermissionEvent and List imports are still used after the deletion, and confirm that the fragment test really asserts the repository calls this test checked. If it doesn't, coverage is lost.